The consent screen and the privacy notice screen look up their views and strings through separate holder classes (ConsentIds and ConsentStrings) instead of the app's own generated resources. That is a second set of names to keep in step with the layouts and string files. If one entry drifts, the screen can find no view or show the wrong text. Both screens should resolve their text, links, version line and buttons straight from the app's resources. Their behaviour should stay the same: same message, same contact email, same privacy policy link, same version display.

Today ConsentActivityBase.onCreate inflates ConsentLayouts.layoutConsent, then fetches each widget through ConsentIds: messageText, learnMoreLink, privacyPolicyLink, versionText, acceptButton and settingsLink. Its text comes through ConsentStrings: consentMessageFormat, contactEmail, privacyPolicyUrl and versionFormat. PrivacyActivityBase follows the same pattern for the no-consent layout, and it also has its own appVersionText id and appVersionFormat string. I don't know exactly what these holders contain. Either way, they sit between the code and the app's real R class, and every rename has to be mirrored there. I'll point every lookup at com.gartetec.tuner.R directly: R.id.* for views, and R.string.consent_message_format, contact_email, privacy_policy_url and version_format for text. The layout selection stays on ConsentLayouts for now, so this step only covers ids and strings.

In PrivacyActivityBase I'm dropping the separate app-version format and using R.string.version_format there too. That only works if the one string suits both getVersionText() and getAppVersion(), so I need to check that it holds a single placeholder that reads correctly on both screens. The ids have to exist in the right layouts. messageText, privacyPolicyLink, acceptButton and settingsLink are needed in both. learnMoreLink and versionText are needed in the consent layout, and appVersionText in the no-consent one. A missing id would make findViewById return null and crash the screen while it is being set up. Once nothing refers to the holder classes any more, they can probably be deleted, but I'll search the project for other users before removing them.

A test should open each activity and check four things. Every looked-up view is non-null. The consent screen's message shows the formatted contact email with email autolinking on, and the notice screen's message has autolinking off. The version line is filled in from the shared format. Both policy links open the privacy policy URL.